When a sticker is painted and confirmed with Done, the image that comes back is the whole paint area, not just the sticker. It carries transparent bands wherever the sticker's shape did not fill the screen. In the editor that padded image is fitted in place of the original, so the visible sticker shrinks and shifts, and it gets smaller each time it is painted again. The empty area around it also grabs touches that should reach the photo underneath. Painting should return exactly the sticker's proportions, with no margin, and repeated painting should keep the sticker's size, position and key.

Right now the sticker paint view fills all the room its parent gives it and fits the bitmap inside that. A 100×40 sticker on a taller screen therefore leaves empty bands above and below. On Done the saved result covers that whole area, margins included. The current test relies on this: it asserts alpha 0 at a point above the sticker. It also ends a stroke inside the top band on purpose, to show that the brush circle is left out of the output. Back in the editor, NewStickerView fits whatever bitmap it gets to the view. A bitmap that is mostly transparent padding draws its real content smaller. A second round adds more padding and the sticker shrinks again.

The cause is the view's size, not the save step. So I want KtStickerPaintView to size itself to the sticker. In onMeasure I let the parent's specs run first, then scale the bitmap to fit inside the measured box and set the measured dimension to the rounded scaled width and height. Setting a new bitmap changes the wanted size, so that path needs a requestLayout next to the existing invalidate. I could instead crop the output to the fitted bitmap rectangle when saving. That leaves the on-screen margins in place, though, along with their brush circle and stray strokes. It also keeps two coordinate spaces that must agree. Measuring to the sticker removes the margin everywhere at once. How the smaller view sits in its parent (gravity, centring) still needs a look in the layout.

A second problem shows up once the sticker is edited in the editor. NewStickerView's hit test accepts any point inside the bitmap rectangle, so transparent corners of the default suit swallow drags meant for the photo. I'll also require the mapped pixel to have non-zero alpha. RectF.contains excludes the right and bottom edges, so truncating the mapped point to int stays inside the bitmap. The class comment should say that transparent pixels pass touches through too.

Rounding is the main edge case. The measured size is rounded, so the output aspect can differ slightly from the sticker's. Tests should allow a small tolerance rather than exact equality. A view with no bitmap yet must keep the default measurement, which the early return covers.

For tests in the paint activity, I rename the Done test. It should check that the result's aspect is about 2.5, that the top-left and bottom-right pixels are the sticker colour, and that the painted blend is still there. With no band left to hide the brush circle in, I check a strip just past the stroke's end. A white circle would push the red channel above the sticker's, so the red channel must not exceed the sticker's red there. The editor round-trip test should run painting for real twice: paint a stroke across, press Done, and feed the real result back. It then checks that the opaque bounds of the rendered sticker match the originals within 2 px. It also checks that the centre pixel changed and that the key stayed the same. That needs a small opaque-bounds helper, plus a render helper whose presence in this test class I still need to confirm.

In the editing tests, a drag on a transparent corner of the suit should move the photo and leave the sticker's rendering unchanged. After the sticker is activated, a drag on an opaque point should change the sticker and leave the photo's translation alone.